When a notification rule with picture notifications enabled sends its picture to the band, the rule should afterwards forget only the one-off picture URI it just used. The picture setting itself should stay intact so later notifications still behave as configured.

Today, on the mode-limited path where the alert id matches `AlertIds.codeOf(48)`, `AlertRunnable` checks `isNotifPicture()` and `hasNotificationPicture()`. It then calls `sendPicture` with the rule's `getNotificationPictureUri()` and a `FileTransferManager$TaskCompletionCallback`, and then calls `clearNotificationPicture()` on the `NotificationRule` whether or not the send succeeded. The broad name makes it unclear whether this only drops the pending URI or also resets more of the rule's picture state. If it resets more, the next notification for that rule could lose its picture. I want the call site to say exactly what it means: clear the URI and nothing else.

I plan to give `NotificationRule` a method that clears only the picture URI and use it here. I prefer that to keeping the old name and relying on its internals. Other callers of the old method still need a look to decide which behaviour each one wants. The ordering stays the same: the URI is cleared before the `pictureSent` check, so a failed send falls through with no stale URI. A test should check that after this path runs, `hasNotificationPicture()` is false while `isNotifPicture()` keeps its earlier value.